CaterersReadingActivity still imports its adapter, base activity, presenter, view and utilities from the old core.shared.app packages. Those classes now live under the app's own com.priritra.dfmeishi package tree, so the activity should reference them there and compile against the unified layout.

Right now CaterersReadingActivity pulls CaterersAdapter, BaseActivity, CaterersReadingPresenter, CaterersReadingView, ImageLoader, Navigator and ToastUtils2 from core.shared.app and its adapter, base, mvp.presenter, mvp.view and util subpackages. Other activities carry the same kind of stray prefixes: e.g.a, app.main.core, app.common.core, app.module.core and app.shared.core. They are being pointed at com.priritra.dfmeishi.adapter, .base, .mvp.presenter, .mvp.view and .utils. I'm doing the same here so every screen resolves these classes from one place. The alternative would be keeping a parallel core.shared.app tree. That leaves duplicate BaseActivity types and mismatched generics.

Only the import paths change. The class declaration, extending BaseActivity<CaterersReadingPresenter> and implementing CaterersReadingView, stays as it is. One point needs care: the old package used util in the singular, while the target is utils. The existing EastEatApplication import already sits in com.priritra.dfmeishi.utils. I still need to confirm that each of these seven classes really exists under its new package. The check that matters is that the module compiles and the activity still opens and loads its list.